Settings tests cover signing out and signing out offline, but nothing checks what happens when the user taps "Sign out" and then backs out with "Cancel". We want a test that pins this down. Cancelling must close the confirmation and leave the user logged in.

The settings screen already asks for confirmation before signing out. The nearby tests show the sign-out path ending on an AuthGate route, and the offline case dropping the session cookie. The cancel branch of that confirmation has no coverage, so a regression could go unnoticed. One example would be Cancel still clearing the session, or the "Sign out?" prompt staying on screen.

I'll add one test in the same style as its neighbours. It opens settings for a user with open(), clicks "Sign out" and calls settle(view), then clicks "Cancel" and settles again. It asserts two outcomes: the outline no longer contains "Sign out?", and container.session.isLoggedIn() is still true. Each click is wrapped in assertTrue with view.outline() as the message, so a missing button fails with the screen contents. No production code should need to change if cancel already behaves correctly. If the test fails, that points to a real bug to fix.